The education sub-category screen, ActEduSubCategory, still builds against the old support library and the old short-named internal packages. It uses the old BaseActivity helper names for screen logging, base view setup, the guest check and the notification badge, and it reads preferences through a context-taking utility. The rest of the app is moving to AndroidX and to the reorganised core, adapter, repository and Room entity packages. Until this screen is updated to match, it no longer compiles alongside its sibling education screens. Its behaviour, including the guest login prompt and the notification badge count, should stay as it is.

Right now ActEduSubCategory imports LinearLayoutManager, RecyclerView and Toolbar from android.support.v7, and its app types come from packages with unclear names like e.j.a.a, e.j.a.b, e.j.a.m.b, e.j.a.m.c and e.j.a.o. Its list is an ArrayList of SubCategory. In onCreate it calls logScreenName and initBaseViews. The notification menu item checks isGuestUser before showing showLoginPrompt. The options menu reads "notiCount" through PrefUtils.getString(context, …) and passes the result to setBadgeCount. The sibling screens ActEducationHealth and ActEducationTravel are being moved to AndroidX, to app.core.activity.BaseActivity, to app.adapters, app.repository and app.core.util, to AppPreferences, and to Room entities under com.drataro.activity.roomdb.entity. This file has to follow the same layout, or it points at types that will not exist.

My plan is a mechanical migration, kept the same as the siblings so all three screens stay consistent. I swap the support imports for androidx.recyclerview.widget and androidx.appcompat.widget. I point the observer, base activity, adapter, repository and logger at their new packages. The list's element type becomes EduSubCategory. The base-class calls become logEvent, prepareWindow and setNotificationBadge. The preference read becomes AppPreferences.INSTANCE.getString("notiCount", "0"), which no longer needs a context. I could keep a local shim that maps the old helper names onto the new ones, but that would leave this screen different from the others for no gain.

The one place where meaning could shift is the guest check. I replace isGuestUser() with !isLoggedIn(). These are equivalent only if the new BaseActivity treats "not logged in" the same way the old code treated "guest". I still need to check that in BaseActivity. The badge still defaults to "0" when the key is missing. The LayerDrawable cast still relies on menu_dashboard's notification icon being a layer-list. The ordering comment in onCreate still holds, because context is set before setupViews.

Other code also needs a look. Inside setupViews, the SubCategoryAdapter and SubCategoryRepository have to accept EduSubCategory and whatever constructor or observer signatures they now have. SubCategoryObserver callbacks may carry the new entity type too. A test should confirm that the screen inflates and fills its RecyclerView from the repository. It should also check that a logged-out user tapping the notification action gets the login prompt and a logged-in user opens ActNotifications, and that the badge shows the stored "notiCount" or "0" when it is absent.